When a certificate has no policy extension, its class comes from the issuer's common name. Issuers with Roman numerals, such as "Class II" or "Class III", are reported with the wrong class. Every issuer name should map to its real class.

Without a policy extension, the code walks an if/else chain over issuerCommonName using contains(). It tests "Class 1"/"Class I" first, then class 2, then class 3. The problem is that "Class I" is a prefix of "Class II" and "Class III", so any Roman-numeral class 2 or class 3 issuer matches the first branch and gets certificateClass "1". Also, "Class II" is a substring of "Class III", so even with only that fixed, a class 3 issuer would still be labelled 2. The digit forms do not overlap, so those names are classified correctly today.

The smallest fix is to test the most specific pattern first: class 3, then 2, then 1. A check that matches whole words would also work, but it is more code than this chain needs. The fallback else branch stays as it is. A test should cover issuers named with "Class I", "Class II" and "Class III", plus the digit forms, and each should map to its own class.